On the onboarding step for picking magazines to follow, if the user changes the language in the spinner and then leaves the step before the new language's magazine list has loaded, the late response still changes the list the user last saw. The list a user leaves should stay as it was when they left, and no late result should touch a step that has already closed.

The magazines step in MagazinesToFollowActivity holds a MagazinesToFollowFragment, reached as the field F, whose magazines list fills from the server. Choosing an item in the language spinner (R.id.mSpinner) probably fires a fetch for that language. When the result arrives it replaces magazines, even if the activity has already gone through pause, stop and destroy. So a reply that lands after the user has left overwrites or clears the list they last saw. The likely cause is that the spinner's listener starts a request whose callback is not tied to the fragment's lifecycle. It still needs a look whether that callback runs on the main looper or is posted to it.

My fix is to drop or cancel the pending language request when the fragment's view or lifecycle ends. Checking isAdded inside the callback is the other option, but cancelling at teardown is cleaner because the work never gets applied at all. The test pins down this case. It sets up the activity and waits for one magazine. It then calls the spinner's onItemSelected directly with position 1, tears the activity down, and idles the session with session.idle(20). Finally it asserts that magazines still has one entry. Calling the listener directly avoids depending on how Robolectric dispatches spinner selection.